When the device language is a mixed-case code such as "zh-Hant" and it is listed in the configured supported languages, it is not recognised, so the app falls back to the preferred language. Supported languages should match regardless of case, and the returned code should keep the casing the configuration uses.

Right now the method checks membership by lowercasing and uppercasing currentLanguageCode and looking for either form in language.supportedLanguages. An entry written in mixed case, like "zh-Hant", is neither all-lowercase nor all-uppercase, so it never matches and the code replaces the device locale with preferredLanguage. Even when a match does happen, the method returns the device's spelling rather than the entry from the config, which downstream lookups keyed on the configured string probably expect.

I'll search supportedLanguages for the first entry equal to the code ignoring case. I'll return that entry, or preferredLanguage if none matches. Adding a third casing variant would only patch one pattern. The existing !! on currentLanguageCode stays, so a null from LanguageUtils still throws. Tests should cover a mixed-case config entry matching a lowercase device code and returning the config's casing, an all-lowercase match, and a code that isn't listed falling back to preferredLanguage.